When no ad count is stored, or the stored count is 0, adMode ends up as 0. In that state, tapping an entry in the remote list does nothing at all. A tap should open the chosen remote, the same as it does in modes 1 to 4, so users are never left with a list that does not respond.

In the item click handler, itemClicked is set and nextIntent is built for the entry's activity class with the position as an extra. Then adMode is switched on. Case 0 breaks out right away, so startActivity never runs. The doc comment on loadAdSettings confirms that a missing key or a stored 0 gives adMode 0. So any fresh install, or any user whose count is 0, gets a list where taps do nothing. The simplest fix is to drop the break in case 0 so it falls through into case 1 and calls startActivity(nextIntent). I prefer that to changing loadAdSettings to default to 1. The stored value is used as-is elsewhere, and remapping it there could change behaviour that depends on adMode being 0.

I also need to update both comments so they no longer say taps open nothing. A test should check that a click with adMode 0 starts the activity for that entry, with the position passed in STRING_I_NEED. Modes 1 to 4 should probably be checked too, to confirm they are unchanged.